The filter drawer's listener classes on the sale and purchase pages disagree on method names and still close the drawer through a separate helper. I want one drawer callback contract that all of them implement. I also want a single place to close the drawer, so every screen resets and confirms filters the same way.

FilterDrawer already exposes a FilterCallback with onReset, onChildSelected, onSearch and onFactoryClick, plus a toggle for the drawer. The page listeners, though, are split: some implement FilterMenuHelper.FilterPanelListener with names like resetFilters/applyFilters or onFilterReset/onFilterConfirm. They close the drawer through FilterMenuHelper's closeDrawer or close. To move them all onto FilterCallback, the drawer itself needs a close method. I'll add closeDrawer(DrawerLayout) that closes the END-gravity drawer only if it is open and always clears the opened flag. That way a later toggle doesn't think the drawer is still open after the user has closed it.

Not every screen has a 店铺 group or an rl_factory row. So onChildSelected and onFactoryClick become default no-ops instead of forcing empty overrides. onReset and onSearch stay abstract. Each listener then needs renaming to these names. Tests should pin down two things: closing an already-closed drawer leaves opened false, and confirm or reset on each page closes the drawer.